The comment screen for online lesson preparation misbehaves in several ways. When the server returns a response whose trailing sections are empty, parsing it can crash instead of treating the comment list as empty. Posting a second comment can report success even when the second post fails, because the result of an earlier attempt seems to carry over. Loading more comments also changes the shared comment list from the background worker, which can corrupt or crash the list while it is on screen. The screen should parse these responses reliably, report each post's real outcome, and update the displayed list safely.

Both the initial load and the load-more task split the response on "###" and then read jsons[0], jsons[1] and jsons[2]. Java's String.split drops trailing empty strings. So a response like "3######", where the list part is empty, gives an array too short for indices 1 and 2, and that throws ArrayIndexOutOfBoundsException. Calling split("###", -1) keeps the trailing empty pieces, so the three indices exist whenever the separators do, and an empty jsonStr then just means there are no comments. A response with fewer separators still has to be handled elsewhere, and I'll leave that alone.

The posting task keeps a field b that starts as false. getTable only ever sets it to true on success. If the same object's getTable runs again, a stale true from an earlier call survives a later failure. Setting b back to false at the top of getTable makes each call report only its own result. I'll reset it there rather than build a new object per call, because I'm not sure how callers reuse it.

The load-more task adds parsed items straight into allList inside doInBackground. allList is probably what the adapter shows, and changing it off the UI thread can cause the ListView "content of the adapter has changed" crash or a torn list. I'll put the items into a per-task newItems list and merge it with allList.addAll in onPostExecute, which runs on the main thread. Tests should check that a response with an empty trailing section gives an empty list without crashing, that a post failing after an earlier success returns false, and that allList grows only after onPostExecute.